The liking/favourites journey (J7) and the song-deletion journey (J15) are each tested twice. Copies in the top-songs and library test classes repeat what the player-screens tests cover, and they depend on a shared helper that opens row popup menus by reaching into window-manager internals. Coverage should live in one place per journey, and the shared screen helpers should shrink to what remaining tests use.

Right now the screen helper class has a `row` lookup that climbs from the first view whose text matches up to the view with id `R.id.root`. `tap` clicks that row, and `menu` clicks the row's `R.id.option_img` and idles the main looper. It then pulls the last window out of `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, digs down to a `ListView`, and performs an item click on the entry whose `MenuItem` id matches. That reflection is fragile. As far as I can tell, its only callers are the favourites test in `TopSongsTest`, and `LibraryScreenTest`'s deletion test probably reaches row menus the same way. `PlayerScreensTest` already covers J15 and its own J7 test. So I'm moving the "remove from favourites via the row menu" step into that J7 test, using its own `menu` that picks the item by title. Then I'm deleting the duplicates.

Once both copies are gone, `menu` has no callers. I'm folding `row` back into `tap`, dropping `menu`, and dropping the now-unused imports for `MenuItem`, `ViewGroup`, `WindowManagerGlobal` and `ListView`. I still need to check whether `shadowOf`, `Looper`, `ReflectionHelpers` and `List` are used elsewhere in the file before I touch those. I also have to grep for any other callers of `Screens.row` or `Screens.menu`. In the library test, the `songs` helper served only the storage and deletion tests and `confirm` only the deletion test, so the storage test gets its two media-store rows inline. `StartTest` can call `Screens.refresh` instead of reading `mListener` itself. The extended J7 test must show that the favourite's menu removes the song and also leaves the like button unliked.